The driver app passes data between screens using raw string keys typed inline in every activity and fragment: the broadcast actions "registrationComplete" and "pushNotification", the "ah_firebase" preferences file name, and bundle keys like "PASS_REG_FCM_ID_LOGIN_ACTIVITY". Each sender and receiver repeats the same literal. A typo on either side would fail silently, with a missing extra or a receiver that never fires. The keys should be defined once and referenced from a single shared place. The string values, and therefore the behaviour, must stay exactly as they are today.

In DriveWithMLActivity, the same mRegistrationBroadcastReceiver is registered with LocalBroadcastManager twice, once under the literal action "registrationComplete" and once under "pushNotification". callLoginActivityWithFcmId opens the "ah_firebase" preferences in mode 0 and reads "regId". When it starts LoginActivity with request code 888, it puts the FCM id and the forced-logout message into a bundle under "PASS_REG_FCM_ID_LOGIN_ACTIVITY" and "PASS_LOGIN_ANOTHER_LOGIN_ACTIVITY". LoginActivity probably reads those same keys, and the broadcast actions must match whatever the messaging service sends. Nothing but identical spelling across files ties these together.

I'll point every one of these at named constants in BaseConstant in the base module, which already sits next to CoreActivity: REGISTRATION_COMPLETE, PUSH_NOTIFICATION, SHARED_PREF, PASS_REG_FCM_ID_LOGIN_ACTIVITY and PASS_LOGIN_ANOTHER_LOGIN_ACTIVITY. I considered a per-activity set of private constants, but that only moves the duplication around. The whole point is that producer and consumer share one symbol. I'm leaving "regId" and the request code 888 alone in this file for now. The code only shows the key literals being moved, and widening the scope can come later.

The same replacement has to reach the other screens that use these keys. CashCollectionActivity, ChangeDropOffActivity, RatingFragment and WorkingFragment use keys such as PASS_CASH_COLLECTION, PASS_KEY_LOCATION_CHANGE_DROPOFF, PASS_RATING_CUSTOMER and PASS_DATA_WORKING. Each file needs the import. Whoever sends those broadcasts or writes those bundles also needs updating, and I still need to check LoginActivity, the messaging service and the callers of startAnotherActivityWithResult. A constant's value must equal the old literal exactly. "ah_firebase" in particular names an existing preferences file on users' devices, and a different value would lose the stored regId.

Behaviour should not change at all. A test should pin each BaseConstant value to its previous string. It should also check that a "pushNotification" broadcast still reaches the registered receiver, and that a stored regId still produces a LoginActivity launch whose bundle carries the id under the same key.